The equipment screen (the "SceneEquip" layer) is out of step with the shared scene base class and the helpers it calls. Its callback, touch and setup overrides use names the base class does not declare. Several helper calls also use names that the tracker, the UI builder and the parent scene no longer provide. As a result the class does not build, and its touch and dialog handling would never be reached. The screen should hook into the base class's real entry points and current helper names, so that it builds and behaves as it did before.

Right now EquipLayer overrides onCallback, onTouchBegan, onTouchCancelled, onTouchEnded, onTouchMoved and initScene, and each calls super with the same name. BaseScene now exposes these entry points under other names. The callback is a(Object, String), and the setup hook is initialize(). The four touch handlers are a, b, c and d, each taking a MotionEvent. The sibling scenes being brought in line show the ordering: a is touch began, b is cancelled, c is ended and d is moved. ShopScene2 spells this out directly. Because every method here carries @Override, the mismatch is a compile error. Without the annotations it would be worse: the overrides would silently never be called. The names are terse and their meaning is unclear from the names alone, but the base class declares them and I have to match them.

The helpers have drifted the same way. Tracker.log becomes Tracker.logFormatted, the call FriendScene already uses. uiBuilder.attachNode becomes addChildCentered, and the parent's toLogicalX/toLogicalY become toDesignX/toDesignY, which is what OptionScene now calls on its owner. The bare a(-3) at the start of setup becomes showResult(-3). Leaving it as a(-3) is risky now that a is heavily overloaded on this class, and naming the intent is clearer. The a(image, -1) call that adds the background mask stays as it is, as does findItem(...).node, which already uses the field name ShopScene is moving to.

I am not changing any behaviour here; this is only renaming. The callback still calls super first, so dialog callbacks are handled before the isBusy() check, as the comment says. The began, ended and moved handlers still convert through the cocos2d director and then map to design coordinates before use. Began still records touchPoint for the tap test in isTouchWithin. Cancelled still clears touchPoint, so an aborted press never counts as a tap. Ended still checks confirmDialog and its background visibility before the row-phase calculation. Moved still scrolls only while selectedItemId is -1. The label and time-display setup keeps the same item ids, offsets and font sizes.

The edge case I need to watch is mapping each old touch name to the right letter. If I swap c and d, a release would run the scroll logic and a drag would run the tap and confirm logic. Both would still compile, so the compiler will not catch it. I am taking the order from the base class declaration and from ShopScene2's one-line handlers, where b is the cancel path, rather than guessing from the old names.

Other scenes need the same treatment, and some are changing alongside this one: ShopScene, OptionScene, ShopScene2 and FriendScene. Each had its own name for the string callback (onMessage, onEvent, onButtonEvent, onCommand), and all of those collapse onto a(Object, String). Any remaining callers of toLogicalX, attachNode or Tracker.log elsewhere in the project still need a look, because they will break the same way.

For verification, the first bar is that the project compiles with every @Override intact. Beyond that, a test should confirm several things. The base class's touch dispatch reaches EquipLayer's began, moved, ended and cancelled handlers in the right order. A press followed by a release within the tap bounds registers as a tap. A press followed by a cancel does not. A drag scrolls the list only when no dialog choice is pending. A "dialog_yes"-style callback is still handled while the screen is busy. Touch points should also come out in design coordinates, matching what the slider and list hit boxes expect.